The screen-light controller that hides and shows the status bar and system UI is written as if it were a torch. Its listener reports "torch changed", and bringing the bars back is called "turn on". Nothing here touches a flashlight, so anyone reading the activity or the controller is misled about what a tap does. I want the controller, its listener callback and its show/hide operations to be named for system-UI visibility, with exactly the same runtime behaviour as today.

Right now FullscreenController extends LegacyTorchController. Its visibility-change callback reports to the listener through onTorchChanged. When any watched flag is set, it passes false and records systemUiVisible as false. Otherwise it reapplies showFlags and passes true. Below API level 16 it also hides or shows the action bar and toggles the window's FLAG_FULLSCREEN. turnOn() simply reapplies showFlags. The activity reads the boolean as "system UI shown", so the behaviour is right and only the vocabulary is wrong. The torch wording probably leaked in from a shared base abstraction and never fit this use.

I'm renaming throughout rather than adding aliases or wrapper methods. Keeping both sets of names would leave two ways to say the same thing, and the misleading one would still be there to pick. So the base class, the legacy subclass, the listener interface and its callback, and the turnOn/turnOff pair all get visibility names. FullscreenController must change in step: its superclass, its overridden show(), and both listener calls. The activity's field type, factory call, anonymous listener and tap handler need the same update. I'll also replace the bare 16 in the SDK checks with Build.VERSION_CODES.JELLY_BEAN. That is the same strict less-than comparison, so no device changes branch.

Behaviour should be unchanged, and that is what a test should pin down. The listener receives false when a watched flag appears and true when none are set. show() reapplies showFlags. On API levels before 16 the action bar and fullscreen window flag follow the visibility. A tap toggles between disable() and show() based on the last reported state. Any other callers of the old names still need a search before this lands.